When a user data sync runs more than once with the same syncer, the progress dialog shows only the first time. Later syncs that ask for a progress indicator show nothing. Every sync that requests progress should show its own dialog while it runs, and that dialog should be dismissed when the sync finishes.

In onPreExecute the syncer builds a dialog only when progressDialog is null, context is set and showProgress is true. onPostExecute calls DialogHelper.dismissProgress(progressDialog) but leaves the field pointing at the dismissed dialog. So on any later run the null check fails and no new dialog is created or shown, even when progress is requested. The existing comment describes this as reuse, but a dismissed dialog is never shown again. A second effect is that a later run with showProgress false still dismisses the stale reference. Clearing the field right after dismissal fixes both problems. The null check in onPreExecute can then stay as it is, and only its comment needs rewording.

Resetting the field leaves the success and error branches that depend on the result code unchanged. I am making the same fix in FaqLoader, which has the same dismiss-without-clear pattern. I should still confirm that dismissProgress does nothing when given null. A test should run two syncs in a row with showProgress true and assert that each one shows a dialog. It should also check that a run with showProgress false creates none.